Screens across the app ask `App` for "the user id" through a getter whose name does not say whose id it is. Several of these screens also have their own `userId` field for another person. For example, the friend-apply screens pass both the signed-in user's id and a friend's `userId` to the same call, so it is easy to mix the two up.

I want every request that acts for the logged-in shopper to get that id from one clearly named "current user" accessor on `App`. That covers the cart checkout screen and its address, order, settlement and points calls. Behaviour and request contents must not change. Only the intent should become obvious.

In the cart checkout activity, NewCarOderActivity, five places read the logged-in user's id straight from `App.getInstance().getUserId()`:

- `loadUserInfo`, which fetches the address list when `AppConfig.seleted` is 0 or 2.
- Both branches that build `api.referCartBill`, one for express delivery and one for `Enum.DeliveryType.OwnTake`.
- `settlementApi.createOrderWithCards`, called with the cart ids and `addressId`.
- `settlementApi.getMaxUsableIntegral`, called with the goods total.

Each passes the id as the first argument. The rest of the argument lists stay as they are.

The problem is naming, not logic. `getUserId` on the application object reads like any other `userId`. Elsewhere in the app that identifier often means someone else. The two friend-apply detail screens call `getFriendWithGroupInfo` with the app's id and then a local `userId` that belongs to the other party. A reader, or a later edit, can easily swap them. I'm moving callers to `getCurrentUserId()` so each call site says it means the signed-in account. Whether `App` already has that method, or I need to add it next to `getUserId`, still needs a look. Either way it should return exactly what `getUserId` returns today, so the value sent to the server does not change.

I prefer a uniform switch at the call sites over two alternatives:
- Caching the id in a field on each activity would scatter state and could go stale after a re-login.
- Renaming the local `userId` fields instead would not help. The ambiguity sits in the shared accessor that dozens of screens use.

This pass touches the same pattern in other screens too: OderActivity's rush-order and buy-goods paths, the map search hot-words call, the shop info screen, refund records, and the team-buy share request. I still need to search for any remaining `getUserId()` callers. After that I can decide whether the old getter stays, gets deprecated, or becomes a thin delegate.

The main edge case is when nobody is signed in. The new accessor must behave the same way as the old one in that state, whether it returns null, empty or some default. If it differed, it would quietly change requests like `referCartBill` for a guest. I also need to keep argument positions intact. In the long `referCartBill` calls, the id is followed by `cartsIds` and several formatted amounts, so only the first argument may change.

For a test, I would stub `App` with a known current user. Then I'd check that the address list, both `referCartBill` branches, `createOrderWithCards` and `getMaxUsableIntegral` all receive that id first. I'd also check that the rest of each request is unchanged from before. A second check with no logged-in user should show the same outgoing values as the old getter produced.